LoginActivity no longer builds because several classes it depends on have moved or been renamed elsewhere in the project. The application class now lives under app.resources. The screen analytics event sits in an events subpackage, and ApiManager sits under rx. The old Values helper and the R2 id class the view bindings used are no longer the ones to use. The screen should compile against the current layout of the codebase, in line with the other activities and fragments already moved over. Login form behaviour must stay exactly as it is today.

Right now LoginActivity imports TrackerApplication, ScreenEvent and ApiManager from their old packages. It binds all its views and the forgot-password click through Butter Knife annotations that point at R2.id constants. It calls Values.isEmptyText to decide whether the email and password are blank. That check appears in updateLoginButton, which turns the button on only when both fields are non-empty and the terms are accepted, and in validateAndFocus. In onDestroy it calls Values.tryAccept to unbind the Unbinder only when it is not null. None of these references match where the classes now live, so the file has to follow the same relocation the rest of the project is going through.

Other screens give the target names. GroupActivity, SocialChallengeTeamsFragment and WorkoutManualEntryFragment already import TrackerApplication from app.resources. Where they use ScreenEvent and ApiManager, they take them from the events and rx subpackages. They call StringUtils.tryAccept, StringUtils.isEmptyText and StringUtils.isNullOrEmpty where they used to call Values, and SocialChallengeTeamsFragment uses com.mitefen.R for resource ids. I will follow exactly those names instead of inventing a local alias or a compatibility shim. A shim would keep the old names alive and hide which call sites still need moving. Keeping every screen on one import set also makes the remaining old references easy to search for.

The R2-to-R switch needs the most care. R2 exists because Butter Knife annotations need compile-time constant ids, and R ids in a library module are not final. Binding through com.mitefen.R.id is probably correct only if that R class holds final constants where this activity is compiled. I still need to check that, along with the build setup. I also have to confirm that every id LoginActivity binds exists in that R. This covers login_button, email, password, forget_pwd and layout_root_login. It also covers scroll_view and the terms_of_use ids, including the Irish Life container, switch, label and bottom label. A missing or renamed id would fail the build, or fail the bind at runtime if ids clash.

For the helpers, I am assuming StringUtils.isEmptyText and StringUtils.tryAccept behave exactly like the Values versions. I still need to check this, especially how isEmptyText treats null and whitespace-only text. The Javadoc says the button depends on the trimmed email and password, so any change in trimming would change when the button turns on. tryAccept must still skip a null unbinder, since onDestroy can run before onCreate has bound anything. It must also still accept a method reference like Unbinder::unbind.

Outside this file, the other activities and fragments are moving in the same way, including Logger becoming ErrorReporter. I will leave the other imports here, such as ViewHelper, ViewIds, StringIds and DialogHelper, as they are. They are not part of this move, and changing them would widen the change. A comment in WorkoutManualEntryFragment still mentions Values.tryAccept, which is worth tidying separately.

To test it, the first check is that the module compiles and Butter Knife's generated binder builds against the new ids. After that, a test of LoginActivity should confirm every bound view is non-null after creation. The login button should stay inactive and disabled while email or password is blank or the terms are unaccepted, and become activated and enabled once all three hold. Destroying the activity before binding should not throw.